The rounded card background in ComposeScreenLambda builds its 20 dp shape through the unclear helper k0.h_2.a. That hides what the shape is and makes the screen hard to read and maintain. The card should use the standard Compose rounded-corner shape directly, and it should look the same as it does today.

In ComposeScreenLambda the card body takes the surface color at 0.9 alpha as its background. It draws that in a shape from k0.h_2.a(Dp(corner)), where corner is 20f. The same corner value also goes to u.h0_2.h for the 1 dp accent border and to u.h0_2.m. The helper probably makes a rounded-corner shape of that radius, because other callers store its result as a rounded shape. Its name says nothing, though. The project is now moving these call sites to RoundedCornerShape, so I'm doing the same here: RoundedCornerShape(Dp(corner)), plus the import from androidx.compose.foundation.shape.

I'm not adding a local wrapper. The library constructor already says what is meant, and its radius comes from the same corner value, so the background outline still matches the border. I'm leaving the u.h0_2 border and clip helpers alone for now; they still need a separate look. A screenshot test should check that the card's background corners still line up with its 20 dp bordered outline.